On a device whose locale uses a comma as the decimal separator, such as German, the upgrade download's progress callback fails because the formatted percentage can't be parsed. Progress never reaches 100 and the install doesn't start. The upgrade should report progress and install regardless of the device locale.

In `onProgress`, I build a `DecimalFormat("0.00")` with the default locale, format `current * 1.0 / total`, and pass the string to `Float.parseFloat`. Under a locale like Locale.GERMANY the formatter emits "0,50". `parseFloat` only accepts a period, so it throws `NumberFormatException` inside the download callback. That probably breaks the download flow before the install intent is sent. There is a second hazard too: when `total` is 0 or unknown, the division gives NaN or Infinity, and the formatter then renders something that `parseFloat` may also reject.

I'll keep the two-decimal rounding and the string round trip, but pin the formatter's symbols to Locale.US so the separator is always a period. When `total` is not positive, I'll report 0. A test should set the default locale to GERMANY, run the service against the stub APK server, and check two things: the install activity starts, and the last reported progress is 100. It should restore the original locale afterwards.